The vector icons built in the upload buttons (History, MenuBook, AttachFile, Add) and in several other screens depend on helper types with short names that are unclear, such as `m1.n_2`, `m1.s_2`, `m1.j_2.c` and `m1.h0.a`. Nobody can tell from reading them whether a node is a move, a curve, a line or a close, or whether it is absolute or relative. That makes it hard to check the path data against the real icon shapes. I want these icons written with the standard Compose vector path and fill-type names. The drawn icons must not change.

Each icon in this file is built lazily. The code checks a cached field such as `ya.a`, and if it is null it creates an `m1.e_2` builder with a 24 by 24 viewport and computes a `fillType` from `m1.h0.a`. It then appends geometry. Most icons use `PathBuilder` calls, whose names already say what they do. The MenuBook icon is different: it also adds three extra shapes as raw `ArrayList`s of node objects, and each one is passed to `m1.e_2.a` with its own fill. Those nodes are `m1.n_2`, `m1.s_2`, `m1.a0_2`, `m1.k_2` and `m1.z_2`, and all three lists end with the one shared instance `m1.j_2.c`.

The problem is that these names carry no meaning. Judging by argument counts and by how the paths close up, `n_2` takes two floats and starts each shape, so it is probably a move. `s_2` and `k_2` take six floats, so they are curves, one relative and one absolute. `z_2` and `a0_2` take one float, so they are vertical lines, again one relative and one absolute. I have to confirm each of these against the class definitions before I rename anything, because swapping relative and absolute would quietly distort the icon. The same holds for the Category icon in the composable lambdas file, which uses `u_2`, `t_2`, `v_2`, `r_2` and `l_2`. There I have to keep the seven arc arguments, including both boolean flags, in the same order.

I considered rewriting the three MenuBook node lists as `PathBuilder` calls so the file reads uniformly. I am not doing that. It would change how the geometry is assembled and would drop the explicit sharing of one close node, and the comments in the code describe that sharing. Keeping the node lists and only switching each element to the matching `PathNode` subclass (`MoveTo`, `RelativeCurveTo`, `VerticalTo`, `CurveTo`, `RelativeVerticalTo`) keeps the exact sequence of calls. `PathNode.Close.INSTANCE` is a singleton, so all three lists still end with one shared close object. The `close` local becomes typed as `PathNode`. I also need to check that `m1.e_2.a` accepts a list of `PathNode` elements, which is probably the case.

For the fill type, I will replace `m1.h0.a` with `VectorKt.getDefaultFillType()` in the History, MenuBook, AttachFile and Add builders. I need to confirm that both give the same int, presumably the non-zero rule, because a different winding rule would change how overlapping shapes fill. The rest stays as it is: the `m1.e_2` constructor arguments, the `g1.s0_2` fills built from `g1.v_2.b` or the shared `fillColor`, and the caching.

The same edits are needed in the other files that build icons this way: the Category icon, SystemUpdate, ErrorOutline in the upload card, and Visibility and VisibilityOff. Each needs the `PathNode` or `VectorKt` imports, and the old `m1.h0` import can go where it is no longer used. Other icon builders in the project probably use the same helpers, so I should search for every remaining reference to `m1.h0` and the node classes.

A test should pin down the geometry, not the names. For the MenuBook icon, it should compare the node sequence of each extra shape with the expected types and coordinates. It should check that all three lists end with the same close instance, and that the default fill type equals the value used before. A screenshot or pixel comparison of the affected icons would also catch any relative/absolute mix-up, since each of those changes the rendered shape.